The sales report screen (TodaysSalesReport) doesn't build against the current shared code. It still imports ValidationUtils from an old package and calls a request method on ApiRequest that other screens no longer use. It also routes image downloads through the Firebase performance URL wrapper, which the app is moving away from. The screen should compile and keep loading images and fetching the report as before.

Right now TodaysSalesReport imports ValidationUtils from the old validation package. It fetches an image in a background task through FirebasePerfUrlConnection.openStream(url), and it submits the encrypted from_date/to_date request with ApiRequest(...).send(). Other activities are going through the same cleanup. MoneyTransferAEPSNew, WalletTopup and MyEarning are moving ValidationUtils to app.util, the two MoneyTransferAEPS screens are dropping the Firebase perf import, and all four are calling execute() instead of send() or sendRequest(). This screen has to match them or it stops compiling. I'll import ValidationUtils from app.util, replace the wrapper with a plain url.openStream(), and call execute().

I'm using a plain openStream call rather than some other helper because that is what the sibling screens use. The decode path stays as it is, so a failed download still ends in the catch, which prints the stack trace and leaves bitmap null. Other callers of the old package or method names probably still need a look across the project. A test should confirm that the report request still sends both encrypted dates and comes back through the listener, and that a bad image URL still yields a null bitmap without crashing.